In MQDirectCall's one-shot put, the queue gets opened and the put is done, but if the put throws, the queue handle is never closed. Because the handle is never returned to the caller, it leaks. A failed put should still close the queue, while the put error stays the one reported.

Right now the one-call put path calls queueUtil.openQueue, then doPut, then closeQueue. Nothing guards doPut. If it throws, closeQueue is skipped and the exception carries on up. The comment says the queue handle is never returned to the caller, so nobody else can close it, and every failed put leaks an open handle on the connection.

I'll wrap doPut in try/finally and track success with a putDone flag. Only on failure does the finally close the queue, and any MQException from that close is swallowed so the original put failure isn't hidden. I'm keeping the normal closeQueue after the block instead of moving it into the finally. That way a close error after a successful put still gets reported as it does today, and the success path doesn't change. A test should force doPut to throw and check that closeQueue is called once with that handle and that the original exception reaches the caller. It should also check that when the close fails too, the put error is still the one surfaced.